The public servers screen is built around an adapter that does not fit the rest of the app. It extends an in-house list base class with its own view holder type and observer plumbing, tints the protocol badge through an unclear permission helper, parses flag images through a preferences helper, and reads server fields (name, host, ping) that no longer match the server record. Server rows should show location as "country, city", the address as IP and port, and the measured response time. Country flags should render from the SVG assets, and the list should refresh properly when ad slots shift positions.

Right now the adapter extends ListAdapterWrapper. Its onCreateViewHolder returns a ViewHolderBase, and onBindViewHolder takes one. The method that rebuilds the item list with ad slots ends by calling observers.notifyChanged on that base. When binding a server row, it reads server.ping, server.name and server.host. It tints the protocol badge with PermissionUtils.getCachedColorStateList. It renders the flag SVG through AppPrefsHelper.fromStream and catches ItemException. None of these names say what they do, and the server fields do not line up with ServerInfo as the test tasks now build it. Those tasks construct entries from protocol, ipAddress, port, v2rayConfig, responseTime, country, countryCode, city, isp and updatedDate.

The cause is that this class was written against helper types that stand in for standard library behaviour. The simplest fix is to depend on the real libraries directly. I will make the adapter a RecyclerView.Adapter of RecyclerView.ViewHolder, so ServerViewHolder and NativeAdViewHolder only need to be ordinary RecyclerView holders. The full refresh becomes notifyDataSetChanged. I could keep a thin wrapper base, but it adds nothing over what RecyclerView already provides, and it keeps the change-notification path hidden. For the badge tint, ContextCompat.getColorStateList does exactly what is needed. For flags, the androidsvg library's SVG.getFromInputStream and renderToPicture replace the odd helper, and SVGParseException replaces the unclear exception type in the catch.

On the data side, the ping text comes from server.responseTime. The name view shows country and city joined with a comma. The address view shows ipAddress and port. The existing rule stays as it is: a response time of "9999" or "Failed" marks the server unreachable, and a null value skips that logic. The flag lookup still lowercases the country code and opens flags/<code>.svg from assets. If the file is missing or cannot be parsed, the catch shows DrawableRes.flag_default. The full data-set notification is still the right call after rebuilding items, because inserted ad slots shift every later position and item-level notifications would be wrong.

Other code has to move with this. ServerClickListener reads v2rayConfig and responseTime instead of configUrl and latency. ServerTestTask2 and ServerTestTask3 rebuild ServerInfo with the new field order, key their cache by ipAddress and port, and call setItems on the adapter. I still need to check that ServerViewHolder and NativeAdViewHolder now extend RecyclerView.ViewHolder and expose itemView. I also need to check that the activity attaches this adapter to a RecyclerView with a layout manager, and that the AndroidX and androidsvg dependencies are declared in the build.

A test should pin down several things. Binding a ServerInfo should show "country, city" and "ipAddress:port", along with the response time. Values of "9999" and "Failed" should be treated as unavailable. A country code with no matching asset should fall back to the default flag instead of throwing. View type 1 should create a native-ad holder from item_native_ad. Replacing the items should produce a full data-set change, so that positions after inserted ad slots are rebound.